In the message centre, after a user sends a reply that includes a picture, the next reply they send with only words does not go out. The second reply should reach the server like any other, and the picture reply before it should still carry its uploaded image address. Otherwise users silently lose follow-up replies.

The only change I am making is a new test, J21, in CommunityJobsTest, so I am pinning down behaviour rather than changing the screen. The suspicion is that the message screen keeps picture state from the first reply and mishandles the words-only reply after it, probably by waiting for an upload that never comes. That would leave the second request unsent. Whether the screen clears that state after a send still needs a look. The test drives the flow on MessageActivity: tap 评论, pick reply.jpg, open the reply box and tap the picture button. There is no handler for the permission result, so the test taps the picture button a second time, the way a user would. It then sends "看这张" and checks that batchUploadFile received reply.jpg.

The test then sends a second reply, "还有一句", with no picture. It asserts that insertCommentReplay was called exactly twice. The first body must have imgContent set to the uploaded address, with any numeric folder. The second body must hold the plain content. Counting the requests, and not just checking the last one, is what catches a dropped second reply.